When the push service hands the app a new registration id, the app only keeps it on the device. The clinic's service never learns of it until a later screen sends it. The clinic cannot reach the signed-in user by push in the meantime. The new id should reach the clinic for the signed-in user as soon as it arrives.

Right now onRegistered in GCMIntentService only stores the id in PushNotificationUtils.registrationId. MyPushRegister sends an existing id to the clinic for the signed-in user. When there is no id yet, it only calls GCMRegistrar.register. So right after a fresh registration, for example when push is switched back on in Settings, nothing passes the id on until some later path happens to do it. I'll send it from onRegistered itself with CommonPostMethodBarriapp.autoLoginForPN, passing "29", PreferenceUtils.getUserID(context) and the registration id. I'm assuming that is the same call MyPushRegister makes, which still needs checking. I'll wrap the call in a try/catch that logs, so a network failure can't break the intent service.

MyPushRegister should also return early when "tgpref" is "1". Otherwise the dashboard could register again while push is switched off. The Settings test should fire the REGISTRATION broadcast after switching push on. It should then check that the stub's token for the user equals "reg-settings". Finally it should check that switching push off and opening the dashboard asks for no new registration.